The rewritten master, salon and client profile presenters cannot move on from the profile today. They expect to open the referral balance, return to the main screen after the account mode changes, go to login or the registration profile form, open a message's chat, pick portfolio works for a result, and open the service categories. The navigator has no entry points under the names and parameters they use, so none of these screens can be opened from a profile. The wanted result is that every one of these transitions works from the profile screens, with the same behaviour the rest of the app already has.

The `Navigator` object already does most of this under other names. `openReferralTransactions` opens the balance. `openMain` takes a `clearTask` argument. `openLogin` and `openRegisterProfile` each take a boolean as their second argument. `openChatMessages` accepts a `chatId`. The presenters speak in their own terms, though: a virtual balance, whether the user came from a profile, a `ChatMessage` instead of an id. Two screens have no navigator entry at all. One is the portfolio list view that picks works for a result. The other is the service provider categories screen.

I'm leaving the existing functions as they are and adding thin wrappers under the names the presenters use. Renaming `openLogin` or `openRegisterProfile` would touch every current caller. Those callers already pass the flag with its current meaning. The other types take the same approach: `AccountService`, `MediaService`, `ShareHelper` and `ProfileView` each gain profile-facing names that delegate to existing members. Keeping the navigator consistent with them means each presenter reads one vocabulary.

The delicate part is booleans whose sense flips. For `openSignIn` and `openProfileSetup`, the presenter says "from profile". The wrapped functions' second argument means dropping the screens below, so I pass `!fromProfile`. From a profile, the profile stays beneath; from anywhere else, the stack is cleared. I should confirm this against `openLogin` and `openRegisterProfile` before relying on it. `openServices` has the same issue: `readOnly` becomes `is_current_service_provider` as its negation. `editAuthorized` maps to `is_edit_skills` and `isEventEdit` maps to `is_edit_event_skills`.

The two new launches follow the existing pattern. They return early on a null context, build an `Intent` with extras, and hand off to `ActivityFinder.startActivity` with `requestCode` and `fragment`, so results come back to whichever fragment asked. A null provider id becomes -1. Categories are copied into an `ArrayList` so the intent can carry them. Null categories stay null, and the receiving screen probably handles that. A null `ChatMessage` passes a null `chatId` through to `openChatMessages`, and I need to check what that does. Every extra key has to match what `PortfolioListViewActivity` and `ServiceProviderCategoriesActivity` read: `service_provider_type`, `service_provider_id`, `categories`, `master`, `is_current_service_provider`, `currency_id` and the two edit flags. I also need to check that `Master` can be put into an intent and that `ResultKind.value` is the type those activities expect.

Beyond this object, the supporting pieces land alongside it. The navigator needs the new imports for `ChatMessage`, `Master` and the two activities. The service aliases supply the data the presenters fetch, and the resource provider supplies the menu texts, colours and icons. The presenters themselves also need a look to make sure each call site passes its arguments in the order these signatures declare. `openServices` in particular has several adjacent booleans that are easy to swap.

A test should launch each wrapper with a mocked or Robolectric context and assert on the started intent. `openSignIn` and `openProfileSetup` with true should keep the stack, and with false should clear it. `openAddPhoto` should carry -1 when the provider id is null. `openServices` should set `is_current_service_provider` to the opposite of `readOnly` and pass the other flags through unchanged. The request code should reach the fragment when one is given. `openConversation` should forward the message's `chatId`.